In the ad test screen, switching between the intro ad test and the player ad test breaks. Each test hides the other test's ad container. It never makes its own container visible again, so once one test has run, the other test's ad can load into a container that stays hidden. The load log is also wrong: it prints "loaded: true" even when the load failed, because the integer result is printed as a boolean. Both tests should show their ad however many times and in whatever order they are run, and the log should report the real outcome.

Both preload callbacks in `AdtestActivity` only act when `load == 1`. The comment states that any other value leaves both containers unchanged. On success, the intro branch hides `ad_full_layout` so only one container shows, and then posts a focus request. Its target container is probably `ad_bottom_bar`. The player branch shows its ad in `ad_full_layout` and hides `ad_bottom_bar`. Neither branch ever sets its own container back to visible. So after running the player test, the bottom bar stays gone. After running the intro test, the full layout stays gone. The next run fills a container the user cannot see, and focus is requested on a view that is gone.

My fix is to make each success branch set its own container to `View.VISIBLE` right after it hides the other one. That keeps the existing rule of one visible container at a time. Resetting both containers at the start of each test would also work, but it would change the current behaviour that a failed load leaves both containers as they are. The symmetric pair keeps the change local to the code that already manages visibility.

The log line uses `%b` with `load`. Since `load` is compared with `1` elsewhere, it is presumably an integer. `String.format` renders any non-null non-Boolean as true, so a failed load still reads "loaded: true". I'll pass `load == 1` in both callbacks so the log matches the success check. A test should run intro, then player, then intro again, and check each time that the active container is visible and the other is gone. It should also confirm that a failed load leaves visibility untouched and logs "loaded: false".